Several test classes (MenusTest, HomeTest, MainLogoActivityTest, FavoritesTest) each carry their own copy of the reflection code that reads fields from the in-process stub server. In MainLogoActivityTest the same goes for toggling its reachability. The copies should live in one shared place so the tests stop drifting apart.

Today MenusTest has a private static server(String field). It looks up the object stored under the system property "localevents.stub.StubServer", fetches the declared field by name, makes it accessible and returns its value. HomeTest and MainLogoActivityTest have identical copies, and MainLogoActivityTest also has a reachable(boolean) that invokes the server's method the same way. FavoritesTest inlines the same steps for "favorites". Reflection is used probably because the server may be another class loader's copy of StubServer, so a direct cast would fail. Any shared helper has to keep working on an untyped Object in the same way.

I'm moving server and reachable onto the Device test helper as static methods, and each test statically imports them, or calls Device.server directly. In MenusTest the private server and the java.lang.reflect.Field import go away, and machines() keeps its cast unchanged. I still need to check that no other test calls MainLogoActivityTest.reachable, since it was public. The existing tests that read "machines" and "favorites" should pass unchanged, which shows the shared lookup behaves the same.